Nothing checks that push groups still come through after the server has once answered with a failing status code. If one parser instance kept leftover state from that failed answer, later successful answers could return stale, duplicated or missing groups. We want a regression test showing that a following successful answer yields exactly its own groups.

The existing repository tests cover the failure path. A bad answer surfaces as an UnknownException wrapping an exception with the message "Die Daten konnten nicht gelesen werden." No test covers what happens to the same parser when a good answer follows a bad one. The parser is obtained from PushDataModule via providePushScheduleParser, so it is probably reused across loads. That makes state carried between calls a plausible risk. Going through the repository would add futures, listeners and timeouts without telling me more, so I am testing the parser directly. I take the instance from the module rather than constructing one, so the test covers the same wiring the app uses.

The test feeds one answer with statuscode 1 and ignores the result. It then parses an answer with statuscode 0 containing a single pushgroup "info_de" with schedule M0024. I assert the exact list of names rather than just "not empty", so leftover or duplicated entries would also fail. The parse method's name, getWelreVel, is unclear, but it is what the parser exposes. I need to import PushScheduleParser. The names helper and the Arrays import are probably already in this test class, but I should confirm that.